The test helper that opens the like screen from the main screen calls the heart button's click handler directly. That skips what a real user does, which is touch the button where it sits on screen. A button that is hidden, covered by another view, or wired to the wrong screen would still pass. The helper should open the like screen through a real touch at the button's on-screen position. It should also confirm that the screen started is the like screen and not some other activity.

Right now `open(MainActivity)` calls `a.Ll_heart.performClick()`. It then builds a `LikeActivity` from whatever intent `shadowOf(a).getNextStartedActivity()` returns. `performClick` invokes the listener no matter where the view is, whether it is visible, or whether something overlaps it, so the test proves less than it seems to. The helper also never checks which activity the intent targets. If the heart started the wrong screen, Robolectric would still build a `LikeActivity` from that intent and the test would go on.

My plan is to find the view's centre with `getLocationInWindow` plus half its width and height. I then send an ACTION_DOWN and an ACTION_UP `MotionEvent` through `a.dispatchTouchEvent`, so the event travels the real hierarchy and hit-testing. The up event is stamped 50 ms after the down. That is short enough to count as a tap and not a long press. After that I call `MainActivityTest.idle()` so the click posted by the view runs. Next I assert that the started intent's component class is `LikeActivity`. If no activity starts, `started` is null and the test fails at once, which is the outcome I want. I need imports for Intent, SystemClock and MotionEvent. The existing `tap` helper in `MainActivityTest` might be worth checking for a similar approach.